The mock backend test for the Providers screen only checks that brands from the bundled resources appear in the list, with the connected brand first. It never opens a brand. So the mock's per-brand detail (description and connected services with their status) could break unnoticed. Extend the test so that opening the connected brand, Postal Service, shows its description, its connected "Home" service and the "Active" status.

Right now `providersShowTheBrandsFromTheResources` signs in on the mock, chooses "Providers" from the side bar and collects the screen texts. It asserts that "Postal Service" comes before "City Power" and that "Harbour Water" is present, and it stops there. Nothing covers the step where a user taps a brand and the details come from the mock resources. I'll rename the test to say it covers brands and services. Then I'll reach into the `ProviderListFragment` in `R.id.content_frame` to get its `providerListView`, which is a GridView, so I need the GridView and `Arrays` imports.

Scrolling or searching adapter data would be more fragile. Instead I'll walk the grid's visible children, find the one whose texts contain "Postal Service", and call `performItemClick`. The position is `getFirstVisiblePosition() + i`, because child indices are relative to the visible window. I'll pass the matching item id. The connected brand sorts first, so it should be visible without scrolling.

The details fragment shows up asynchronously, so I'll use `AppHost.waitFor`. It waits until the fragment tagged "ProviderDetails" exists and its view text contains "Home". Checking only that the fragment exists could race with content loading. After that, the test asserts the details contain "Postal Service", "Letters and parcels.", "Home" and "Active". This relies on the mock resources defining that description and an active Home service, which I still need to confirm.